SuggestApiClient_Factory declares its three providers (suggest service, ApiCommonDataController, PelvolixApp) with the type `a` from `m.a.a`. That name is unclear and does not match the standard `Provider` from javax.inject. The push, tracking, vertical and redirect client factories are moving to the standard interface, so this factory should accept and hold standard providers too. That keeps the factories consistent and lets callers pass ordinary injection providers. The behaviour must not change: every get() still builds a new client.

Today the factory keeps three fields typed as `a<...>`: suggestApiServiceProvider, dataControllerProvider and appProvider. The constructor, the static create() and the static provideInstance() all take the same `a<...>` parameters. create() only stores the providers. provideInstance() builds a new SuggestApiClient, and its comment notes that the PelvolixApp is read at that moment, so the client keeps whatever token the app holds then. The only reason to touch this file is the parameter type. `a` is an unclear single-letter type, and the sibling factories are switching to `javax.inject.Provider`, so this one should follow them.

The change is narrow. I replace the `m.a.a` import with `javax.inject.Provider` and retype the fields and every parameter of the constructor, create() and provideInstance(). The class still implements `b<SuggestApiClient>` from `i.b.b`. I leave that alone, because the sibling factories keep it as well and changing it would ripple into whatever consumes these factories. Call sites keep working only if `Provider` offers the same get() the code already calls on each provider. That is probably the case, but I will confirm that `a` really exposes a get() with the same meaning.

Each caller of create() or the constructor passes `a` instances, and those probably need a look. If `a` does not already extend `Provider`, those callers must be updated alongside this file, in the same way as the other factories. A test should show three things. First, create() does not call get() on any provider. Second, two get() calls on the factory return distinct SuggestApiClient instances. Third, provideInstance() reads the app provider when the client is built, so a later change to the app's token does not reach a client that already exists.